Several overrides in the generated Glide request and options classes carry parameter names that don't match what the value means. For example, `error` takes a `thumbRequest`, `onlyRetrieveFromCache` takes `cloneInputStream` or `clone`, `override(int)` takes `width`, and `signature` takes `format`. These names mislead anyone reading the code or the IDE hints. The parameters should be named for what they actually are. Behaviour must not change.

Each of these overrides just casts and delegates to the superclass, so its behaviour is already correct. The problem is only the parameter names, and the shown names describe something else. `GlideRequest.error(RequestBuilder)` calls its argument `thumbRequest`, but it is the builder used on error. `onlyRetrieveFromCache(boolean)` calls its argument `cloneInputStream` in `GlideRequest` and `clone` in `GlideOptions`, but it is a plain on/off flag. The single-argument `override(int)` calls its argument `width`, but it probably sets both dimensions, so `size` fits better. `GlideOptions.signature(Key)` calls its argument `format` when it is a key.

I will rename these to `errorBuilder`, `flag`, `size` and `key`, and keep each delegating call the same. Java parameter names are not part of a method's signature, so callers and overriding are unaffected. No test of behaviour is needed. The only thing to confirm is that the project still compiles. These classes look generated, so whatever produces them probably needs the same names, or the wrong ones will come back. That still needs a look.